In a tutor's batch details screen, adding a student or a video through the screen's buttons doesn't update what the tutor sees on return. The Students tab keeps showing the old active count, and a newly added video doesn't appear on the Videos tab until the batch is closed and reopened. Both tabs should reflect the addition as soon as the tutor comes back from the add screen. The tutor-only action buttons should show for the tutor, and a student opening a batch from their home should see none of them.

Today the add-student button opens AddContactManuallyActivity with a plain startActivity. The add-resource button opens AddResourceActivity the same way. Nothing comes back to BatchDetailsActivity when those screens finish, so it has no hook to refresh anything. The tab factory builds BatchStudentFragment and ResourcesFragment and returns them without keeping a reference. So even if a result arrived, the activity would have nothing to pass it to. Announcements and tests already use the other pattern. They launch with startActivityForResult, the fragment is kept in a field (testsFragment), and onActivityResult reloads it. I'll follow that pattern.

I'll switch both buttons to startActivityForResult with their own request codes, REQUEST_ADD_STUDENT and REQUEST_ADD_RESOURCE. In the tab factory, the STUDENTS and VIDEOS branches will assign to studentsFragment and resourcesFragment as they return, the same way testsFragment is handled. The student code is 1554 while the others run from 766 to 771. That value probably needs to match whatever the active-students child fragment checks in its own onActivityResult, so I should confirm it there before relying on it.

For students, I'd rather not duplicate refresh logic in the activity. BatchStudentFragment holds activeStudentsFragment, which probably already knows how to handle an add-contact result and update the "ACTIVE (n)" tab label. So I'll forward requestCode, resultCode and data to it unchanged, and not filter on RESULT_OK, which leaves that decision to the child. For videos, there's nothing to forward. I only need resourcesFragment.refreshVideos() when the result is RESULT_OK, so a cancelled add doesn't trigger a reload. I'm not reloading every tab in onResume or calling loadTabs() again. That would rebuild fragments and lose the tab position just to pick up one addition.

There are a few edge cases. The stored fragment can outlive its view when the user has moved to a tab far enough away, or it may never have been created if that tab isn't configured. So each branch requires the field to be non-null and getView() to be non-null before touching it. These branches go at the end of the existing else-if chain. The earlier branches key on different request codes, so they shouldn't swallow these results. If the activity is recreated, the fields start null and the result is simply dropped, which is no worse than today.

The tutor-action row ll_tutor_actions needs attention too. I'll set it visible explicitly when the tutor screen sets up its buttons. A student's batch screen should show none of these buttons, so the layout's default for that row probably needs to be gone, or the student screen needs to hide it. I still need to check how the student screen uses that layout.

The tests should pin down the real round trip rather than reopening the screen. For students, open a batch on the STUDENTS tab, check the add button is shown, and click it. Then capture the started-for-result intent, fill in a name and mobile in AddContactManuallyActivity, and save. After feeding its result back to the batch, the active tab should read "ACTIVE (3)". The videos test should take the same path through AddResourceActivity and receiveResult, then assert the new video plays from the same activity instance. A student-side test should assert ll_tutor_actions is GONE on a student's first batch.